The custom panel service exposes two methods named `a()` and `b()`. Call sites in the home page presenter give no hint of what they do. Callers should be able to read the intent directly: one signals that the panel config was refreshed, the other supplies the first-click device check handler.

Right now `HomePagePresenter` uses two opaque methods on `customPanelService`. It calls `b()` to get a `DeviceCheckHandler`, and when that is non-null it passes it to `panelCallerService.insertFirstClickDeal(true, ...)`. It calls `a()` after the config branch stores the auth guide and group guide URLs. The only place their meaning is recorded is the javadoc on `AbsCustomPanelService`. I'll rename the abstract methods to `onConfigRefreshed()` and `getDeviceCheckHandler()` and update both call sites here.

An alternative is to add named wrappers that delegate to `a()` and `b()`, which would leave existing implementors alone. That keeps the unclear names in the API, so a direct rename is better. Every concrete subclass of `AbsCustomPanelService` has to be renamed too, or it stops compiling, so I still need to look for those. Behaviour does not change, including the null checks and the assumption that `panelCallerService` is present. A compile of all implementors is the main check. A small test could confirm that a non-null handler still reaches `insertFirstClickDeal`.